The menu list view refers to its adapter through a type whose name, ie4, says nothing about what it is. That makes the hover handling and the selection-clearing code hard to follow. The abstract base adapter that holds a menu and its items should get a descriptive name. Every use in the list view should refer to it by that name, and behaviour should stay exactly as it is.

In MenuListView, onHoverEvent and the method that clears the selection both get the list's adapter. If the adapter is a HeaderViewListAdapter, they unwrap it and cast the wrapped adapter to ie4, and onHoverEvent also records the header count. Otherwise they cast the adapter itself. The clearing path then reads the adapter's menu field a, of type le4, and calls c(false) on it. The base class describes itself as the adapter of a menu's list: its menu (a) and the item at each position. The name ie4 conveys none of that, so readers have to look up the class every time.

I'm renaming the class to MenuListAdapter and updating the local variable types and casts here to match. The unwrapping logic, the header counting and the menu.c(false) call stay the same. I'm leaving le4 and the field a alone for now, because renaming them widens the scope. Any other subclasses or casts of ie4 elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour to test beyond the project compiling. Existing hover and selection-clearing behaviour, with and without header views, should come out unchanged.